The list adapter base class keeps its shown items in a field named d_3 and also exposes the same list as items and data. Having three public names for one list is confusing. Some callers, such as the multi-click and long-click listeners, reach for d_3, which says nothing about what the field holds. I want d_3 gone, with items as the real backing list and data kept as an alias. Every user inside the adapter and in the click listeners should use items, and behaviour must stay exactly the same.

Right now BaseListAdAdapter declares d_3 as the backing ArrayList, and items and data are both final references to that same object. All internal logic goes through d_3. That covers the bounds check and swap in the drag helper's onMove, the clear-and-addAll in submitList, getItemCount and getItemViewType with their empty-view rule, and the item lookup and indexOf calls in the bind path for click, long-click and child-click listeners. The name is unclear and adds nothing, because items already names the same list.

My plan is to make items the field that owns the new ArrayList and keep data as an alias of items, since outside code may read data. Then I replace every d_3 reference with items and update the doc comment to match. I could instead drop items and data and rename d_3 to something else, but that would break any caller already using items or data. Keeping items as the primary name means only d_3 callers change. All three are final and point to one object, so the swap cannot change behaviour.

The edge cases should behave as before, and I want to confirm that. submitList still skips the clear when the caller passes the adapter's own list back; that identity check now compares against items, which is the same object d_3 was. A null list still leaves the adapter empty. onMove still rejects negative positions and positions at or past the size. Click callbacks still resolve the index at click time with indexOf, so duplicates give the first match and a removed bean gives -1. The listener comments already describe this, and they do not need to change.

d_3 is public, so it has callers outside this file. MultiClickListener and MultiLongClickListener both call adapter.d_3.indexOf(bean), and I will switch them to adapter.items. I still need to search the whole project for any other d_3 access, including subclasses of the adapter and anything that reaches in through reflection or serialization. Any of those would stop compiling or fail silently once the field is gone.

A test should check that items and data are the same instance. It should check that submitList with a new list replaces the contents, and that passing items itself leaves them unchanged. getItemCount should return 1 when items is empty and an emptyView is set, and the size otherwise. A swap through onMove should reorder items, and a click on a bound row should report items.indexOf of its bean, including -1 after the bean is removed.